ConnectionView is full of leftover dead code: locals assigned and never read, calls to Objects.toString whose results are thrown away, a SharedPreferences read whose value is ignored, a second lookup of the same weak context, and redundant casts. It clutters every animation listener, sets off IDE and lint warnings, and makes the real logic hard to follow. One comment also names the wrong MainActivity state field. I want the class cleaned up so it reads clearly and builds without these warnings, while connection, flow, sound and animation behaviour stays exactly the same.

Reading through ConnectionView, I see the same noise in many places. Several methods pull values into locals that nothing reads: cellIndex at the top of linkNeighbours, currentType at the end of an update listener, cellIndex/col/row in both onAnimationEnd and onAnimationCancel, x and y in the tag lookup, gridCell/x/y and a shadowing maxSize in spawnFlow, targetType and step inside the flow's capacity branches. The three onAnimationUpdate listeners each call Objects.toString on the animated value and drop the result, and the tag lookup does the same with the view's tag. None of this has side effects worth keeping; it is pure clutter.

The sound block in the full-connection end handler is the most tangled part. It gets tracker.context once, builds a sharedPreferences local, calls getInt("effects", 1) and ignores the result, then gets tracker.context a second time into trackerContext2 and builds the preferences that the condition actually uses. I will fold this into one lookup: if trackerContext is not null, preferences comes from getSharedPreferences("user_data", MODE_PRIVATE). The later check still reads effects with default 1, and uses 1 when preferences is null, so the outcome does not change. One subtle point: with a weak reference, the context could in theory be cleared between the two old get() calls, but using a single reading is, if anything, more consistent, because the decision then rests on one snapshot.

Around that block, the comment says the MainActivity must have effectState 1. The condition that follows goes on past the part I am touching, and I believe it checks panelState, so I will correct the comment to say panelState. I should confirm against the full condition before I commit to that wording.

Smaller tidy-ups: the context1 local that only feeds the BallAnimator constructor becomes a direct getContext() call, and the cast on findViewById(R.id.way_container) goes away because the generic return type already infers RelativeLayout. Once the Objects.toString calls are gone, java.util.Objects is unused, so its import goes too. I need to check that nothing else in the file still uses Objects. I'm keeping the other imports as they are.

For the spawnFlow local maxSize, removing it means viewSize now reads the field this.maxSize directly. Since the local was just a copy of that field, the computation stays identical. The same holds for the removed gridCell reads: they only index an array, and they don't throw unless gridCell is short, which the rest of the code already assumes it is not. I also need to make sure removing the `a.gridCell` reads doesn't hide a null check anyone relied on; `a` is dereferenced elsewhere in those listeners, so it isn't hiding one.

No behavior should change, so for verification I will rely on the existing build and a quick manual pass. The build should compile with no new warnings, and I will play a level where I check that connections grow and pulse, that reconnects skip the sound, that turning effects off in user_data mutes the connection sound, and that balls at max capacity still flow to their neighbours. If there is a unit harness for the preference gating, it should pin down that the sound plays only when effects is 1 or preferences are missing, and the context is a MainActivity with panelState 1.